On the market-overview (市场行情) screen, choosing a city in the city filter only changes which hot searches are shown. A brand search started from that screen, including one launched by tapping a hot word, still runs against the originally located city, so the results don't match the city shown at the top. The search-history block also sometimes fails to appear even when saved history exists, on this screen and on the two search screens. The picked city should become the user's city for both hot words and brand search, and saved history should show when the screen opens.

Right now CarSourceActivity keeps the city in a public static field, mCity. It is seeded from GlobalConfigHelper's located city in init and overwritten when a CityFilterSelectEvent arrives. CarBrandSearchHotFragment reads CarSourceActivity.mCity directly, so only the hot-word request sees the pick. The brand search probably takes its city from GlobalConfigHelper, which never learns about the pick. That is why a hot word searches the wrong city. I'd rather not pass mCity into the search activities as well. Making the picked city the stored location fixes this at the source: the event handler calls putLocation, the label and the hot fragment read getLocationCity, and the static field and the fragment's import of the activity go away.

The catch is the application's BDLocation listener. If it keeps pushing every location fix into the config, a later fix would undo the user's choice. So in onReceiveLocation I store the city only on the first fix, when mBDLocation is still null, and leave it alone after that. Whether putLocation and getLocationCity round-trip the way I expect still needs a look.

The history problem is one of timing. setUiVisible(historyFragment.isStatus()) runs in init right after commitNow, but the fragment's views aren't built until onStart, so the status it reports is too early. I'll move that call into onPostCreate here and in CarHistorySearchActivity and CarSourceSearchActivity. In CarSourceSearchActivity the keyword handling from the intent moves with it, because the brand-search presenter also isn't ready before then.

The test should pick a city in CityFilterActivity. It should then check that a hot word in that city returns a car listed there. It should also check that the history title is shown on entry when history is saved.